The constructor of DTDeviceFilesAdapter names its Context parameter mainActivity, which suggests it only works from the main activity. It accepts any Context. The parameter should be named for what it is, so readers and callers in other screens aren't misled.

Right now the constructor takes a Context called mainActivity. It stores it in the context field and uses it to get the LAYOUT_INFLATER_SERVICE inflater and to build the MUNDatabaseAdapter. Nothing in the constructor needs an activity; it only relies on the Context API. The name is misleading and invites someone to cast it or to assume only the main screen may create the adapter. PublicationPurchaseOrSpecialReportAdapter has the same naming, so I'll rename it there too and keep the adapters consistent.

I'm renaming the parameter to context rather than changing its type or adding an activity-specific overload, because the type is already the right one. With the new name, the assignment this.context = context needs the explicit this, which it already has. Behaviour doesn't change, and callers pass the same arguments. The checkBoxState sizing note is untouched. No new test is needed beyond confirming it still compiles and the adapter still inflates rows.